Many test helpers sign a user in by writing the same AppPreference keys one by one: login and active flags, user id, role, name and masjid. Each copy sets a slightly different subset. The setup also repeats StandInServers.clearSentMessages() in every test, and this file keeps an unused open() helper. Test setup should have a single shared way to put the app in a signed-in state for a given uid, role, optional name and optional masjid. That way the helpers agree, and any change to what a login stores is made in one place.

Right now AppScreens.login writes IS_LOGIN, IS_ACTIVE, NAME, USER_ID, ROLE and USER_MASJID_ID straight through AppPreference.getInstance(). HomeTest, SettingsTest and AdminScreens each do their own version of this. AppStart.account does it too and adds EMAIL. The copies already drift: the admin path sets no masjid, and settings sets no name. I want one helper in AppStart, signIn(uid, role, name, masjidId), that sets the flags, uid and role every time. It should set name and masjid only when they are given, so each caller keeps exactly the preferences it has now. AppStart is Kotlin and this helper is Java, so the helper needs @JvmStatic to read naturally here. AppStart.account then calls signIn and adds EMAIL on top, keeping that key specific to the account test.

The other option is to keep a Java-side copy in AppScreens. That just keeps the duplication, so I'd rather have every helper go through AppStart. Once that's done, the AppPreference import here is unused. The open(actionOrDestination) helper has no callers, since tests reach screens by tapping cards, so it goes.

I'm also dropping the clearSentMessages() call from the constructor and from the other tests' setup. I assume StandInServers.start() now leaves a clean message log, but that needs a check before I rely on it. Otherwise a test could see messages left over from an earlier one. Last, the existing login-dependent tests in Home, Settings and the admin screens should still pass unchanged. That shows the optional name and masjid handling matches what each caller wrote before.